The view models, including the KVKK consent screen, no longer compile. The network callback interface they implement now names its server-message hook onServerError, and each view model still overrides the old name. The KVKK screen must keep surfacing server messages with their status codes.

KvkkViewModel makes two requests. Each passes an anonymous ApiCallback, and in both places the third callback is declared as override fun onServerResponse(serverResponse, statusCode). It hides loading and forwards the text and code to navigator?.showServerResponse. The callback contract now calls this hook onServerError. An override of a name the interface no longer declares fails to compile, and the real hook would be left unimplemented.

The fix is to rename both overrides and keep their bodies as they are. A default method on the interface that forwards to the old name would also work, but it keeps two names for one event, and the other view models in the app are being renamed the same way. I need to check every anonymous ApiCallback in this file, since there are two. A test should check that a server error on either KVKK request hides loading and calls showServerResponse with the same message and status code.